The codebase is full of explicit casts on the results of view lookups, such as `(Button) sheetView.findViewById(...)` or `(TextView) dialog.findViewById(...)`. This is true in the fridge screen, the other fragments, the adapters and the toast helper. Since the compile SDK moved to a generic `findViewById`, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the view-binding code harder to scan. The goal is to clean them up across the app, so lookups read directly as typed assignments, with no change in behavior.

In the fridge fragment, every view lookup wraps `findViewById` in a cast to the declared type. This covers the bottom sheet in `openDetails`: the buttons, the image views, the `CardView`, the many `TextView`s and the two `LinearLayout`s. It also covers the `PhotoView` in the image dialog and the message `TextView` plus cancel and okay buttons in the two confirmation dialogs. These casts were needed when `findViewById` returned a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)` on `View`, `Dialog` and `Activity`, the compiler infers `T` from the assignment target. The cast is redundant, and lint flags each one.

There is one spot that is not an assignment. In the grid setup, `mGrid.getChildAt(i)` is cast to `ImageView` only so that `setOnClickListener` can be called on it. `getChildAt` is not generic. It returns `View`, and `setOnClickListener` lives on `View`, so the cast there was never needed either. I'll drop it and call the method on the `View` directly. The listener already receives a `View v` and reads its tag, so nothing in the click handler depends on the cast.

Behavior should be identical. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong layout ID or mismatched widget type still fails with a `ClassCastException` at the same point. Removing the cast doesn't hide type errors; it only moves where the cast is written. The one case to watch is a call whose result is not assigned to a typed variable, such as a chained method call on the lookup. There, `T` infers as `View`, and a method specific to a subclass would no longer compile. Every lookup I'm touching is a plain typed assignment, so inference works. The grid call only uses a `View` method.

I prefer this over alternatives like view binding or a helper method. It is the smallest change that silences the warnings, and it keeps the diff mechanical and easy to review. Moving to binding classes would touch layouts and lifecycle code, which is a much larger change than this cleanup calls for.

The same pattern exists elsewhere, so the sweep should be consistent. That includes the dialog lookups in `UniversalFragment` and `SendMagnetsFragment`. Some of those happen after `show()`, because an `AlertDialog` installs its content only then, and that ordering must stay as it is. It also includes the toast helper in `MessageText` and the `PhotoView` lookups in `PurchaseListAdapter` and `ShareListAdapter`. Other screens probably have more of these and still need a look. I need to confirm that the compile SDK level provides the generic signature, and that `CardView` and `PhotoView` both extend `View`, which they must, since they are already cast from a lookup.

There isn't much logic for a test to pin down. The real check is that the project compiles with no new warnings and lint reports no remaining redundant casts. A quick instrumented or manual pass should still open the bottom sheet and both confirmation dialogs, tap a magnet in the grid, and show the image dialog. That confirms the lookups still resolve to the right widget types and that the click listeners attach as before.